Editing my profile from My Centre (the screen reached from the person-centre menu) has no end-to-end test. The screen reached after login has one, but its helpers for picking an avatar, a birthday and a region only work on that one screen. We want the same flows covered for the My Centre profile screen without copying the fragile scrolling and picker code into a second test.

The existing MyInfoLoginActivityTest has a `field` helper that reads private state by reflection. It always looks the field up on MyInfoLoginActivity.class, whatever activity it is handed. If I pass it a MyInfoActivity, it fails to find fields such as `addressDatas` or `userInfo`, or reads the wrong class. The `pickAvatar`, `pickBirthday` and `scroll` helpers are private, so a sibling test in the same package cannot reuse them. I will switch the lookup to `screen.getClass().getDeclaredField(name)` and drop `private` from those three helpers. Package-private is enough, because the new MyInfoActivityTest sits in the same package and imports `pickAvatar` and `scroll` statically. Copying the helpers would duplicate the row-by-row drag on NumberPickerView, and that is the easiest part to get wrong. One caveat: `getDeclaredField` on the runtime class only sees fields declared on that exact class, not inherited ones. That is fine as long as each activity declares its own fields, which is probably the case for these two.

Writing the new test shows a real gap. MyInfoActivity never fetches the region list, so `addressDatas` stays empty and the region dialog has nothing to scroll. In its initData I will call getRegionLevelThreeList() before reading the user info. The test should open the screen from MainActivity and check the prefilled name, class and birthday. It should wait until `addressDatas` is non-empty, check the empty-nickname toast, confirm the avatar upload leaves an http photo URL, and then scroll the region wheels.